GesDataDetailRequest still takes the application context for its client version code and name from the old AppContextHolder. Other request beans and providers are moving to AppContextHolder2. This request should read the context from that same holder, so version fields come from one consistent source.

Right now GesDataDetailRequest builds its request by calling VersionInfoManager.getVersionCode and getVersionName with AppContextHolder.getContext(). The locale is set separately from LocaleUtil.getLocale() on each build. The rest of the codebase is switching to AppContextHolder2. That includes SearchJointRequest, ClaimGiftRequest, the providers, Glide and ExoMediaSourceHelper. If this file stays on the old holder, it keeps a dependency that should go away. It also risks reading a context that a different holder has initialized, or has left unset. I am only swapping the holder class in the import and in the two calls. VersionInfoManager stays as it is, and so do the offset, size, extParam and locale handling.

I still need to check that AppContextHolder2.getContext() is set up by the time these requests are built. A null context would probably make VersionInfoManager misbehave. I should also search for any remaining AppContextHolder references. A test should confirm that the built request carries the version code and name the app reports when the context comes from AppContextHolder2.